The logging helper's methods have awkward doubled names, `ee` and `ii`, which read like typos and don't match the familiar Android `Log.e`/`Log.i` style. Callers should log errors and info through `VolleyLog.e` and `VolleyLog.i` instead, so the API is consistent and predictable.

In this class, `VolleyLog.ee` is called in three places: when registering the connectivity receiver, in `getNetType`, and in the receiver's callback around `changeProxyParams`. Each call passes a tag, a message and the caught exception. `ee` only forwards to `Log.e` with the same arguments, and `ii` forwards to `Log.i`. The doubled names add nothing, so renaming them to `e` and `i` leaves behaviour unchanged: same tags, same messages, same throwable. I am renaming the methods rather than adding `e`/`i` as aliases next to the old ones, because two names for the same thing would linger. The catch blocks here stay as they are. An exception still only gets logged, and `mIsConnected` keeps its earlier value.

A rename breaks every caller at compile time, so every call site has to move at once. That includes the other `NetWorkApi` copy, `VolleyUtils`, `DiskBasedCache` and `BaseRequset`, where the `ii` calls also need updating. `DiskBasedCache` passes `null` as the throwable, which `Log.e` handles as before. A compile of the whole project is the real check that no call site was missed. Beyond that, a test that verifies `e` and `i` forward their tag and message to the matching `Log` level would pin the behaviour down.